Navigation between the main screen and the nonet screen looks up the target activity by a hard-coded, fully qualified class name string at runtime, wrapped in boilerplate. If the package or class is ever renamed, this breaks only when the user reaches that path, not at build time. The navigation should be checked by the compiler and be short to read.

Right now, in MainActivity, both onRewardedVideoAdLeftApplication and onRewardedVideoAdFailedToLoad call Class.forName with the string "com.jalleno.SmartLotteryPickGeneratorPro.nonet". They do an unchecked cast to Class<nonet>, and a ClassNotFoundException is rethrown as NoClassDefFoundError. Then they build an Intent, start it, and finish. The bck handler in nonet does the same in the other direction for MainActivity. Both classes are in the same project, so the string lookup gains nothing. It hides a rename problem until runtime and needs the unchecked cast. A local variable named nonet also shadows the class name, which is confusing.

I'll use the class literal instead: new Intent(this, nonet.class) and new Intent(this, MainActivity.class). The compiler then resolves the class, and the try/catch goes away. The finish() calls stay as they are in all three places. I'm not adding a shared helper, because each site is one line. A test should pin down that each of the three paths starts an Intent whose component is the expected activity and then finishes the current one.